The record playback presenter has several failure paths. When the play binder is not connected yet, the playback and seek paths can crash, and so can the speed change. When a cache mark add, cover or delete does not go through, the pending method-channel result is dropped without a reply, so the calling side waits forever. A deferred record-info request can also lose a follow-up request that it schedules itself. Playback controls should do nothing harmful when no binder is connected. Every cache-mark call should always answer its caller. Deferred actions should not undo work they queue.

Several places read a Boolean from the play binder as `playBinder == null ? null : playBinder.isPlayComplete()`, and the same for `isCurrentLoaded()`. The result then goes straight into an `if`. That unboxes the value, so a null binder turns the check into a NullPointerException, which defeats the null guard just above it. The speed path is worse: it calls `indexOfCurrent()` on `playBinder2` with no null check at all, while the surrounding code clearly expects the field can be null.

For the Boolean checks I'll compare against `Boolean.TRUE` with `equals`. A null result then falls to the not-complete or not-loaded branch, and that branch already handles a null `playBinder3` or binder on its own. In `seekBy`, a null binder now skips the loading toast and carries on. I'd like to confirm that the rest of `seekBy` copes with a null binder too. For the speed path, a plain `playBinder2 != null &&` in front of the index comparison fits the style already used here. I'll only guard where the reads happen and leave the binder's lifecycle alone.

The three cache-mark handlers (add, cover, delete) each reply `success(Boolean.TRUE)` inside a conditional block. After that they call `removePendingResult` no matter what. When the condition fails, the result is thrown away with no reply, and the caller on the other side of the channel is probably left waiting. Each of them needs an else branch that replies. Add and delete report `Boolean.FALSE`, which tells the caller the operation did not happen. The cover handler's else branch also replies `Boolean.TRUE`, which is unlike the other two. I want to check that against what the caller does with the value before I settle on it. The main point is that every path now calls `success` exactly once before the pending result is removed. I also need to make sure nothing earlier in these methods has already replied on those paths, because a second reply would be a problem of its own.

The two `PendingAction` blocks in the record-info request run `requestAudioRecordInfo` first and then `setPendingAction(null)`. If that request finds the same blocking condition again, it stores a fresh pending action, and the clear right after it wipes that action out. The request is then silently lost. Clearing first and running second keeps any action the call queues. The interface's doc comment says implementations clear themselves after running. That has to change to "before running" so it matches.

There are other options, such as having the caller of `execute()` clear the field, or comparing identity before clearing. But they spread the logic around, and they change a contract that other code may depend on. Reordering two lines inside each implementation is the smallest fix that is also correct.

Tests should pin down the following. Resuming playback, `seekBy` and the speed change with a null binder must not throw. Each cache-mark handler must reply exactly once on both the success and failure paths, with the expected Boolean. A pending record-info action that re-defers itself must leave its new action in place after `execute()` returns.